When the field's overflow slots (8 through 11) are folded back into the empty regular slots, the moved stack loses track of which player made its bbuk. A pile that was a player's bbuk ends up in its new slot marked as if nobody made it, so whoever later takes that pile is not credited or charged the way the bbuk rules require. After rearranging, the new slot should report the same bbuk maker the overflow slot had. This should hold for every one of the four overflow slots.

When the field is rearranged, each overflow slot (8, 9, 10 and 11) is scanned against the regular slots. At the first empty slot k, the code pulls cards out of the overflow slot with GetCard(0) until it is empty and adds each one to slot k. Only after that loop does it copy the bbuk maker across with SetBBukUser(GetBBukUser()). The target is said to lose the value, so reading the source after it has been emptied probably returns a cleared value. Most likely GetCard resets the slot's bbuk user once the last card leaves. So the copy faithfully carries over a blank.

The simplest fix is to read and assign the bbuk user to slot k before the move loop, while the source still holds its cards. I could instead stop GetCard from clearing the owner on an empty slot. But that reset probably matters elsewhere, whenever a bbuk pile is taken and the slot is reused. Changing it would affect far more than the rearrangement. Caching the value in a local first would also work, but setting it on the target up front is just as clear. I still need to check that AddCard on the target does not clear or overwrite the bbuk user as cards arrive, or the early assignment would be lost. The same reordering applies identically in all four overflow branches. Nothing else in those branches changes, including the break after the first empty slot is filled.

A test should set up a field where a card sits in slot 8 with its bbuk user set to the player, emptying slot 0 in the process. It should call ReArrangeSlot and assert that slot 0 now holds that card. It should also assert that GetBBukUser(0) reports the player rather than a cleared value. Setting this up needs public access to the slots and their bbuk user through the field object.